The pinset refresh in updateAll declares local variables that are each used only once, to hold the PinsetUpdater singleton before calling it. This adds noise to already nested callback code. The aim is a tidier method with exactly the same behaviour, as part of a small cleanup.

In updateAll, I first put PinsetUpdater.getInstance(ctxt) into rootPinset and call refreshRootPinset on it. Then, inside the root onSuccess callback, I fetch the instance again into leafPinset and call refreshLeafPinset on it. Each local is read exactly once, so it explains nothing and only makes the anonymous callbacks deeper and longer. I will call refreshRootPinset and refreshLeafPinset directly on getInstance(ctxt) at the place they are used. That keeps the same calls, in the same order, with the same ctxt and callbacks.

I won't go further, such as switching to `this` or hoisting one instance outside the callback. That could change which object gets called if getInstance ever returns something other than this instance. The existing comments about throttling and the leaf having no time check stay as they are. The related tidy-ups elsewhere (dead assignments, a redundant cast) need no follow-on edits here. A test should confirm that a root success still triggers a leaf refresh and reaches the caller's callback.